The parcel creators use a mix of reader helpers. Some import ParcelReader from parcelutil, and the Google sign-in options creator imports one from parcel.util. Everything should go through the single reader in com.google.android.gms.common.internal.safeparcel, SafeParcelReader. Having one helper means one place defines how headers, field ids, skipping and end checks behave, and a stray package is not left for every creator to depend on. What each creator reads must not change.

This creator for zac validates the object header to get an end offset. It loops while the parcel position is below that offset and dispatches on the field id: field 1 is the version code, field 2 the name, and field 3 the value. Unknown ids are skipped, and at the end it calls ensureAtEnd before building the entry. All of these calls go through parcelutil's ParcelReader. The sibling creators for StringToIntConverter, zaa, FavaDiagnosticsEntity and GoogleSignInOptions do the same, with one or the other duplicate reader. I want them all on SafeParcelReader. Keeping the old helpers and wrapping them would leave the duplication in place. Swapping the import and the class name leaves the loop structure and field numbers untouched, so I prefer that.

I have to check that SafeParcelReader offers every method these creators use with the same signature and semantics. The list is validateObjectHeader, readHeader, getFieldId, readInt, readString, skipUnknownField, ensureAtEnd, readTypedList and readParcelable, plus the createTypedList, createParcelable, readBoolean and createString calls in the sign-in creator. If any name differs, that call site needs adjusting. After migrating, I'll search for leftover references to either old package. If nothing uses them any more, those packages can probably be removed. A round-trip test should pin down the results. Writing a zac and then a StringToIntConverter wrapped in zaa should read back with equal fields. An unknown field id should be skipped. A truncated object should still make ensureAtEnd fail.